Several screen tests wait for an app request with the mock server's plain await and then check that request's fields. That wait does not keep the main looper turning, even though many of these requests are only sent from the main looper. It also cannot tell a request caused by the tap under test from an identical one already recorded, for example one sent when the screen opened. As a result, the tests can time out or check the wrong request. Each wait should return only a request that appears after the action, while the UI keeps running.

Today the trade order tests tap a button and then call server.await with the request's path and a timeout. They then read the returned call's form body or query, checking accountId, orderId, pendingPrice, sl, tp, dealId, the coupon id and so on. The same pattern runs through the trade screens tests and the message centre and chat tests. One chat test also wraps the await in a try/catch that turns an InterruptedException into an AssertionError, so the await probably blocks the calling thread.

There are two problems with that wait. First, a comment in the trade screens test says the jump and the page's requests run through the main looper, so the looper has to be pumped meanwhile. A blocking await on the test thread does not pump it, so the request may never be sent while the test waits. Second, the await only knows the path. If the server has already recorded a call on that path, the await can hand back that older call. That happens on screens that load a list on open, or when one test does the same action twice, as in the close and update flows. The assertions would then read the wrong body, or pass for the wrong reason.

I'll add a static helper on ScreenRunner, awaitCall(server, screens, path, seen, timeout). It pumps the screens while it waits and returns only a call on that path beyond the first `seen` recorded ones. It returns null on timeout, so the existing assertNotNull messages still read correctly. Before each tap or navigation, the test reads server.calls(path).size(), or the count(server, path) used in the message tests, and passes that number in. I prefer this to clearing the server's record before each action, because clearing would also drop calls that other assertions in the same test may rely on. I also prefer it to a polling until() followed by a separate await, which the trade screens test does now: one call that both pumps and filters is simpler. The helper should not throw InterruptedException, so the chat test's try/catch goes away.

The count has to be taken before the action, never after. If it were taken after, a fast request could already be counted and the wait would skip it. So in every test I read the count immediately before the performClick, route call or socket push. In the test where stops right at the limits go out, I pass 0 instead of a count. That relies on no earlier trade/order/update in that test. Probably none happens there, but it is worth a look before I trust it. The same applies to the unchanged `until` lines that follow; they keep working since they only look at later UI state.

The other tests that used the plain await switch the same way: the trade screens statistics and switch-list checks, and the chat clear, send, read-ack and banned-status checks. Any remaining server.await callers elsewhere should also be checked for the same pattern. Each file needs the static import of awaitCall.

The tests themselves pin down the behaviour. The call returned after a tap carries that tap's values, such as the changed lot, the moved pending price, or the cancelled orderId 9101. If nothing new arrives within the timeout, the helper returns null and the named assertNotNull fails instead of hanging. The follow-up toasts and dialog checks still pass once the looper has been pumped.